The package utilities can check whether an app is installed, but they cannot open one. Callers that want to bring up another installed app's main screen need one call for it. That call should report failure plainly, not crash, when the app has no launcher entry or cannot be started.

Today PackageUtils answers questions about installed packages. For example, isApkInstalled logs any exception at debug level and returns false. Nothing here starts an app, so each caller would have to ask the package manager for a launch intent and handle the failures itself. I am adding a launchApp(Context, String) method that returns a boolean, in the same style as the existing checks. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. In that case the method returns false without trying to start anything.

The context passed in may be an application context rather than an activity, so I add FLAG_ACTIVITY_NEW_TASK before calling startActivity. I catch ActivityNotFoundException, log it through LogUtil2 with a "MarketTools" tag, and return false. I deliberately do not use the catch-all of isApkInstalled, so any other failure still surfaces. Tests should pin down three cases: false when there is no launch intent, false when starting throws, and true with the new-task flag set on a normal start.